The request-callback interface has moved into the sdk's api package, and its hooks are now onStart and onResult. The message-board callback still implements the old interface and overrides the old method names, so it no longer builds. It needs to follow the new contract so the message board keeps loading and listing posts.

Today MessageBoardRequestCallback imports RequestCallback from the sdk callback package and overrides onRequestStart and onRequestDone. On a successful response it stores the boards in activity.messageBoards and appends them to activity.messageBoardItems. On any other response it toasts the server message. The interface now lives in sdk.api with onStart and onResult. The activity's fields probably change at the same time: the latest batch is held in messages, and display goes through an adapter. So the callback has to follow those names and not keep the old ones.

I want to keep the behaviour the same. The last response replaces the held batch, and the rows are appended rather than replaced, now through adapter.addAll. The else branch still calls r.getMsg() even when r is null. I am not widening this change to deal with that. The other callbacks, such as login and welcome, get the same rename, and the activity's field declarations need a look so they match. A test should check that two successive successful responses add both batches to the adapter in order, and that a failure leaves the adapter unchanged and shows the message.